In ImageActivity, the field that holds the "txtpos" extra is named `pos`, which suggests a grid position. It actually holds the selected message text. It also sits beside the real integer "pos" extra. The field should be named for what it holds, so readers stop confusing the two values.

ImageActivity reads the "txtpos" string extra into a field called `pos`. It prints it, and when a grid item is clicked it forwards it unchanged as "txtpos". The same click handler also puts the integer grid position under the extra key "pos". So the name `pos` collides in meaning with a genuinely different value. The receiving screen's comment already says "txtpos" is message text, not a number. I'm renaming the field to `message`. That fits the existing comment about passing on which message was picked. GreetingImageActivity gets the same rename for its static field, and the related renames in the other classes belong to the same clarity cleanup.

I'm deliberately leaving the extra key "txtpos" alone. Renaming it would mean updating every sender and receiver at once, and any place I missed would silently read null. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling. A check that the message text still reaches the edit field would confirm the forwarding is intact.